The event bus singleton that fragments, background tasks and click handlers use is called `cd2`, and the host activity type is called `m13`. Neither name says what the thing is. Anyone reading DashboardFragment, ReviewCountFragment and the other callers has to look these up to learn that `cd2.b()` is the app-wide bus and that `getActivity()` returns the shared host activity. Give both types descriptive names across the codebase, with no change in behaviour.

Right now every publisher and subscriber goes through `cd2.b()`. In DashboardFragment, onStart registers with `k(this)` only when `e(this)` is false, and onDestroyView unregisters with `m(this)`. Events such as DashboardEvent, Event3 and DashboardMenuEvent are posted with `f(...)`. The host activity is typed as `m13` in openGameActivity, in ReviewCountFragment's startReview and handleBackPress, and in several handlers. I'm renaming both classes, to DefaultEventBus and HostActivity, and updating every reference in the same step. I'm keeping the method names `b`, `e`, `k`, `m` and `f` as they are, so this stays a pure type rename and call semantics can't drift. Renaming those methods would touch far more code and is better done separately. The comment in onDestroyView names the bus class, so it has to follow the rename too.

The risk is a reference that gets missed, not a change in logic. The event codes, the 48/49/50 choice by appId, and the order of posting before replaceFragmentSafely all stay exactly as they are. Many files I won't touch by hand probably refer to both types as well, including casts like `((m13) context)` and static helpers that take the bus as an argument, such as Analytics.postEvent and EventHelper.post. I need to search the whole project so it still compiles. A test should check that a fragment registers once across repeated onStart calls, unregisters in onDestroyView, and still receives posted DashboardEvents after the rename.